The mail attachment detail screen no longer builds against the reworked shared toolbar layout: its info icon and title text are now exposed under new names, and the corrupt-file help listener expects an extra action argument. The screen must keep working as before. On tablets the info icon is hidden. On phones it opens MailActivity for a result. The title shows the document or file name, and the open-in-app state still offers corrupt-file help.

Today the fragment reaches into `fragmentBinding.toolbarBinding` through `drawingInfoIcon` and `titleText`. It hides the icon when `isTablet()` is true. Otherwise it makes the app bar visible and wires the icon to `MailActivity.startActivityForResult` with the mail and attachment arguments. The title comes from `docfilename` when that key is present, even if its value is null, and from `filename` otherwise. The toolbar binding now exposes these views as `icon` and `titleView`, so the old references break. I only rename the references here. The key-presence check for `docfilename` and the tablet/phone branching stay exactly as they are.

In the resume branch where `isDownloadedOnce` is true or `fileId` is non-empty, `showState(context, ViewState.OPEN_IN_SCREEN, CorruptFileHelpClickListener(this))` no longer matches the listener's constructor. The listener now takes an integer as well. This looks like the same pattern as `ClickHandler(fragment, 1)` used for `OPEN_IN_SCREEN` in the attachment state handler, where the number probably picks which action the shared listener dispatches. I pass 1 to keep the existing corrupt-file help behaviour, but I still need to confirm inside the listener that 1 maps to that help action and not to something else.

Other places that use these toolbar fields or this listener probably need the same update, and I should search for any remaining `drawingInfoIcon` or `titleText` uses. A test should check three things. On a phone, tapping the icon launches MailActivity with the mailId, attachmentId and downloadUrl arguments. On a tablet the icon is hidden. The title prefers `docfilename` whenever that key exists.